On the lottery record list in the goods lottery detail screen, a failure while loading a later page goes unhandled. The footer never shows a failed state, so there is nothing to tap to retry. If loading more fires again, the failed page is skipped and the next one is requested, so its records never show up. When a page fails, the footer should offer a retry, and tapping it should request that same page again and append its records in order. This matters because users otherwise lose records without any sign that anything went wrong.

Right now LotteryRecodeFragment's onError and onFailure callbacks are empty. The load-more module is never told that the request failed, so the footer never reaches the Fail status. The load-more listener also calls mViewModel.mPageInfo.nextPage() every time before mViewModel.getData(id, periodsId). A page that failed has already been counted, so the next request moves past it.

My fix is to call loadMoreFail() in both error callbacks, which gives the footer its fail state and tap-to-retry. I also add a flag, mLoadFailed, set on failure and cleared in onSuccess, and have onLoadMore skip nextPage() while it is set. That way the retry asks for the same page. I could instead roll the page counter back in the error path. But whether mPageInfo can step backward still needs a look, and a flag keeps the page bookkeeping in one place. The same "ask again from the footer" behaviour is wanted on the privilege card orders and goods-of-category lists, so the approach should probably match there. onSuccess relies on isFirstPage() to decide between replacing and appending. A retried later page is still not the first, so it will append.

One edge case is a failure on the first page. The flag would then make the next load-more re-request page one. That seems right, but I should check that no load-more is pending in that state. The test should make the backend fail page 2 once and scroll to the end of the 10 loaded records. It should then wait for LoadMoreStatus.Fail and click the footer. Finally it should assert that the list grows to 13 items and that item 10 is "g1-1-11", proving page 2 was fetched again rather than skipped.